Recipe video and link clicks go through unclear helpers, e.c.b.b.a.Z and e.c.b.b.a.k0, whose purpose can't be read from the call sites. Opening a recipe's video or link should go through one clearly named, shared utility. That keeps the click listeners readable and consistent with the other dialog and intent helpers.

Right now ShareRecipeClickListener reads myRecipeActivity.recipe at click time. If the recipe is set, it passes recipe.getImageUri() to e.c.b.b.a.Z. If it is null, it throws an uninitialized-property exception. Nobody can tell from that name what Z does, and the class doc only repeats the cryptic name. OpenLinkClickListener and VideoClickListener have the same problem with Z and k0. I want each of them to call one documented helper, openUri, in the shared DialogHelper utility. That helper fires an ACTION_VIEW intent with read-URI permission. The same utility also gets openUrl, shareText and the confirm dialog, so the share listeners move from shareWish and shareRecipe to shareText.

The null-recipe branch stays exactly as it is. I also update the Javadoc to say the URI is handed to DialogHelper.openUri to play the video. A test should pin down two things. First, a click with a set recipe starts an ACTION_VIEW intent carrying getImageUri() and FLAG_GRANT_READ_URI_PERMISSION. Second, a null recipe still throws.